The tournament booking confirmation screen no longer matches the view model and layout bindings it works with. The fragment still reads and writes view-model members under names those classes probably no longer expose, so the project likely fails to build. The same kind of mismatch runs through the booking toolbar, the analytics helper and several generated-style binding classes. The screen should build again and behave exactly as before: the same data, error and loading states, the earned-points line, the points-worth deduction, the card type and "ending in" line, and the booking-date line.

Today showUiState switches on ResultStatus and drives three visibility LiveData on the view model. ON_SHOW_DATA makes the data slot VISIBLE and hides the shimmer and error slots. ON_SHOW_ERROR and ON_SHOW_NO_INTERNET show the error slot only. ON_SHOW_SHIMMER shows the shimmer slot only. Further down, the booking observer pushes strings into the view model: the earned-points sentence, the AED deduction, the card type, the "ending in" text and the "booking made on" date. It also hides the points-worth row through a view-model visibility value. The fragment reaches all of these through names such as dataVisibility, shimmerVisibility, errorVisibility, getEarnedPointsText and getPointsWorthText. Those names probably no longer line up with what the view model and its layout binding declare.

The cause is a naming mismatch across layers, not a logic fault. The related classes show the same pattern. BookTournamentFragment's toolbar refers to title, addPlayersButton, singleLayout and multiLayout, while the binding it uses appears to expose titleText, ivPlus, memberSteps and nonMemberSteps, with leftImage, centerImage and rightImage inside. Several binding classes keep their model in mViewModel rather than viewModel. TournamentAnalytics calls f() on LiveData where getValue() is the readable accessor. So I need to bring each call site in line with the members that actually exist, and leave the behaviour as it is.

I am choosing to re-point every call rather than add aliases on the view model with the old names. Aliases would put a second, duplicate surface on a class that the layout binding already reads through specific accessors. A value written to an alias might never reach the view the layout observes. The constraint that matters is that each slot keeps its role. The old data slot maps to getLoadingVisibility(), the error slot to buttonVisibility, and the shimmer slot to playersVisibility. Each state still makes exactly one of the three visible. The text fields map to getSubtitle, getTournamentName, getTitle, getDateSubtitle and getFee. The points-worth hide maps to getBookButtonVisibility. These names read oddly for this screen, so before committing I need to confirm that each one is the member the confirmation layout binds to the matching view. A wrong pairing would compile but show text in the wrong place.

The branch conditions stay as they are. Earned points show only when the parsed value is greater than zero; otherwise binding.orderText is hidden. The deduction is written only when getPointsWorthUsed() is above zero; otherwise the row is hidden through the view model. The card type is set only when the card list has items. The "ending in" text is always written in that branch, built from the last four characters of the first card number, or of an empty string when there is no card. The booking date is formatted only when the creation time is non-empty; otherwise bookingDateText is hidden directly on the binding. Mixing view-model visibility with direct binding visibility stays as it is; this work only fixes names.

Beyond this fragment, the same pass has to cover the toolbar ids in BookTournamentFragment, the getValue() calls in TournamentAnalytics, and the mViewModel field in ContractDetailRenewBinding, FragmentRenewNowBinding and TransactionListBinding. SearchBinding's loadingInclude type also changes to SettingsBinding2, and that still needs a check against whatever inflates it. Other files probably need the same treatment, so I will rely on a full build to catch any that remain.

A test should pin down showUiState: for each ResultStatus, exactly one of the three visibility values is VISIBLE and it is the expected one. It should check the exact strings: the earned-points sentence when points are above zero, the "AED -" deduction with grouped formatting, the "ending in" text with the last four digits, and the "booking made on" date in the dd MMM yyyy 'at' HH:mm format. It should also confirm that each zero or empty input hides its row.